Constraint handling in GestoreVincoli18 only works when the registered titles manager is a GestoreTitoli8, because it casts to that class before asking for the condition map. Any other registered implementation fails at runtime. It should work with whatever titles manager is registered.

The code fetches the singleton through GestoreTitoliAbstract.getInstance(), downcasts it to GestoreTitoli8, and calls lmcf(attributo, vincoli) to build the map from strings to sets of strings. That cast makes this class depend on one concrete manager. If another subclass is registered, it throws a ClassCastException even when that subclass computes the same conditions. The comment above the line admits the assumption. Since the other file changes are assumed to make lmcf callable on the abstract type, probably as an abstract or overridable method there, I can drop the cast and call it directly. I should check that lmcf's signature there matches what GestoreTitoli8 provides, so the call still binds to GestoreTitoli8's implementation when that class is registered.

I'm dropping the cast rather than adding an instanceof guard with a fallback, because a guard would keep the hard dependency and quietly skip conditions for other managers. The cast-justifying comment should be removed or rewritten, and other places that cast to GestoreTitoli8 only to reach lmcf probably need the same fix. A test should register a GestoreTitoliAbstract implementation other than GestoreTitoli8 and confirm this path runs without a ClassCastException and uses that implementation's map. A second test should confirm GestoreTitoli8 still gives the same result.